CommonService exposes the online site URL pattern and the login domain twice, under misleading names. TAG holds the "https://%s%s" format and sessionToken holds the login domain, and they sit beside duplicate ONLINE_URL_FORMAT and ONLINE_DOMAIN fields. Callers building company URLs should use one clearly named pair, so the domain cannot drift and readers are not misled.

CommonService keeps TAG and ONLINE_URL_FORMAT with the identical value "https://%s%s". It keeps sessionToken and ONLINE_DOMAIN, both defaulting to ".posapp.example". readLoginDomain sets sessionToken from ServiceUrlHelper.getLoginSubDomain() and then copies it into ONLINE_DOMAIN, so the pair only stays in step because of that copy. The names TAG and sessionToken suggest a log tag and an auth token, but they are just a URL format and a domain suffix. That is confusing where the avatar and image URLs are assembled. Since ONLINE_URL_FORMAT and ONLINE_DOMAIN already exist with honest names, I drop TAG and sessionToken instead of renaming anything. readLoginDomain then assigns ONLINE_DOMAIN directly, keeping the try/catch so a failure is still only logged and the default stays in place.

Every reader has to move over. That covers UtilitiesFragment and LoginInformationFragment for avatars, the ImagePrintUtils image URLs, FeedbackDialog's forum link, which passes an empty domain, and SyncDialog's company code concatenation. I still need to search the project for any other TAG or sessionToken use, because a leftover reference would stop compiling. A test should pin the login-type-0 image URL to "https://" + company code + the domain from getLoginSubDomain. It should also check that the default domain is used when reading it throws.